Attachment audio and video players across the app are configured with a bare magic number, 111, as the player type. A reader cannot tell which playback engine that selects. Every call site should name the engine it means, so the intent is readable and the value cannot silently drift.

In the attachment-rendering code, such as the audio and video branches here and in the adapters and fragments beside it, each new NiceVideoPlayer gets setPlayerType(111) before setUp and setController. The literal 111 says nothing about which backend it picks. A typo or a future renumbering would go unnoticed. The player class probably exposes a named constant for the IJK backend, and 111 is presumably its value. I still need to check that before swapping anything in.

I'll replace every literal with NiceVideoPlayer.TYPE_IJK rather than adding a local constant in each file, so there is one source of truth. If TYPE_IJK does not equal 111, this quietly changes the playback backend, so confirming that value is the main risk. All call sites need the same edit, including ones in files I haven't opened yet, so a search for setPlayerType(111) should come back empty afterwards. No behaviour should change, so the check is that audio and video attachments still play as before.